Layout code in the footer text updater, and in several other view classes, passes raw integers such as 17 as gravity values. Readers have to remember what each number means. These values should read as named gravity constants, and layout behaviour must stay exactly the same.

In FooterTextUpdater, the likeView is an AppCompatTextView that gets created lazily the first time it is needed. It is configured with setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). I will use the named constant, which means importing android.view.Gravity here. The compiled value stays identical, so centring does not change. I am not wrapping this in a helper or a local constant, because the framework already provides exactly this name.

The same cleanup covers other classes where the meaning of a number is clear. In LiveLocationDialog, ImageCropPage, VideoCellHelper and ConversationCell, 17 becomes CENTER and 80 becomes BOTTOM. In ImageCropPage, 81 becomes CENTER_HORIZONTAL | BOTTOM, 83 becomes LEFT | BOTTOM and 49 becomes CENTER_HORIZONTAL | TOP. For each combination I check that the OR of the flags equals the old integer exactly. The remaining literals, such as colours and setId(2131363510), stay as they are. No behavioural test is needed. Compiling, plus a quick visual check that the footer like count is still centred, is enough.